The field registrations in ErrorCodeEncoder and the sibling encoders in app.bootstrap pass `EncodingVisibility.DEFAULT` as the integer-encoding argument to `Messages.last`/`Messages.next`. That doesn't match the intended protobuf integer-encoding enum. The encoders should declare their fields with the Firebase protobuf default integer encoding so the code compiles and the field metadata is correct.

Right now ErrorCodeEncoder's static block registers a single field, index 1 named "errorCode", through `Messages.last`. The second argument is `EncodingVisibility.DEFAULT`. That argument describes how integers are encoded, so the value probably belongs to `Protobuf.IntEncoding` from the Firebase encoders proto package. `EncodingVisibility` is not imported here, and its role is unclear. I'll switch to `Protobuf.IntEncoding.DEFAULT` and add the import for `com.google.firebase.encoders.proto.Protobuf`. I'm keeping the enum's default value and not picking SIGNED or FIXED, because the existing code asks for the default and nothing suggests the wire format should change.

The same substitution has to happen in every encoder that registers fields through `Messages.next`/`Messages.last`: ShadowRemovalEncoder, ModelInfoEncoder, SegmenterEncoder, InferenceStatsEncoder, LanguageIdEncoder, SizeEncoder and DetectionResultEncoder. Other callers still need a look, and so do the parameter types in `Messages`. Field indices and names stay as they are. A test should confirm that each encoder's static initialization runs without error and that the registered fields keep their indices with default integer encoding.